On the second step of allocating a recipient, two separate try-again flows each carry their own copy of the logic that re-fetches missing data. One runs after a no-internet screen and the other after an under-maintenance screen. That logic decides whether to fetch the recipient, the trade, or the trade's payment purposes, and closes the screen if the ids are absent. Because the copies are identical, any fix to one can silently miss the other. Both recovery paths should behave exactly as they do today, but from a single place.

There are two try-again handlers, one for the no-internet view and one for the under-maintenance view. When connectivity is back, each makes mainView visible and hides its own error view. Each then runs the same block. If both beneficiaryUUID and tradeUUID are non-null, it calls getBeneficiary when beneficiary is still null. When allocateSameCurrencyTrade is false, it also reads getTradeResponse.value and fetches the trade if that value is null. If the trade is already there but paymentPurpose.value is null, it fetches payment purposes using the trade's broker code. If either id is missing, it finishes the activity. The two copies match word for word, and that duplication is the whole problem.

I'll move the block into a private method on the activity and call it from both handlers, right where the old block was. It keeps the visibility changes ahead of the call and leaves the offline else-branches alone. The method should stay inside the activity rather than go into the view model, because it reads activity fields (beneficiary, the UUIDs, allocateSameCurrencyTrade) and may call finish(). Moving that into the view model would mean threading state across for no real gain. I'll keep the condition on allocateSameCurrencyTrade as an explicit comparison with false. It is probably a nullable Boolean, and with that comparison a null value skips the trade fetch, the same as now. I'll also keep the else-if order, so payment purposes are only requested once a trade response exists and never both in one pass.

The edge cases are the ones the current code already handles, and nothing about them changes. A missing UUID still closes the screen, even after connectivity returns. A beneficiary that has already loaded is not fetched again. A same-currency trade never triggers a trade or purpose request. The non-null assertions on the UUIDs stay valid because they sit inside the null check. Nothing outside these two handlers needs to change, though I might also check whether the initial load path repeats this logic and could share the method.

A test should drive both try-again paths with internet available. It should check that getBeneficiary is called only when beneficiary is null, that getTrade is called when there is no trade response, and that getPaymentPurpose gets the broker code when the trade exists but purposes are missing. It should also check that the activity finishes when either UUID is null, with identical outcomes from the no-internet and maintenance flows.